Our Compose layout code reads the current composition locals through `composer.m()`, which returns a type with the unclear name `n0.j1_2`. This pattern is repeated across many screens and cards, and it hides what the value is. We want every layout node to read the locals through the public `CompositionLocalMap` API, so the code is readable and matches the runtime's documented surface.

In this file there are two places where a layout node is set up: a box with a measure policy from `v.n_2.e`, and a column built with `v.r_2.a`. Each one records `composer.compoundKeyHash`, pulls the locals with `composer.m()` into an `n0.j1_2` variable, and then materializes the modifier. The value itself is fine. The trouble is the opaque method and type, which say nothing about intent. I call `composer.getCurrentCompositionLocalMap()` instead and type the variable as `androidx.compose.runtime.CompositionLocalMap`, which also needs a new import. I keep the variable names and the order of the surrounding calls as they are.

The same swap goes into every other file that uses this pattern. In files that import `n0.j1_2` directly, that import has to go. I still need to check that whatever consumes `locals` and `columnLocals` further down accepts a `CompositionLocalMap` rather than the old concrete type. If it doesn't, I'll need a cast or a signature change there. Behaviour should not change, so a test should confirm these screens still compose and still pick up provided locals, such as theme values, exactly as before.